The width expression transformer no longer compiles against the reworked box API. Elsewhere the percent position value is now `PositionValue.Percent`, the content-measuring call on a box is `provideContentWidth`, and the float constraint wrapper has moved to a different holder type. This file still uses the old names. It needs to follow the new API so the module builds and auto and percent widths keep resolving the same way.

Right now `WidthExpressionTransformer` maps `PositionValue.PercentValue` to `PercentExpression`, and `PercentExpression` stores that same type. Its auto-width resolver calls `box.measureContentWidth` with a `BoxSize.FloatValueAttribute` that lazily reads `box.parent.resolveHeight(context)`. The rest of the SDK has moved on. `JGOFlexBox` already matches on `PositionValue.Percent` and calls `box.provideContentWidth(constraint, context)`. So the old names are probably gone, and this file is one of the places still pointing at them. The fix is a rename and nothing more. I swap the `BoxSize` import for `JGOInsetAttribute` and use `JGOInsetAttribute.FloatValueAttribute` with the same lambda, so the parent height still resolves lazily. I change both the `when` branch and the data class field to `Percent`. The `AutoValue` and `ProportionalValue` branches and the `else -> null` fallback stay as they are.

I'm not adding compatibility aliases for the old names. Callers like the flex box have already switched, so aliases would only keep dead names alive. A matching height transformer probably needs the same edits, and I still need to check that. A test should confirm that an auto width resolves through `provideContentWidth` using the parent's resolved height. It should also confirm that a percent position still produces a `PercentExpression` whose `type` is the given value.